When a force-hangup message for insufficient balance reaches the earning side before the main screen has opened, the "对方余额不足" notice never appears. Either way, the user should be told the other party's balance ran out, and a test should cover this.

The application-level message listener in MyApplication handles ForceHangupMsg by building a Thread that sleeps 1100 ms and then calls Toast.makeText. Two things are wrong. The Thread is constructed but never started, so its body never runs. And if it did run, it would call Toast from a background thread with no Looper, which probably throws. So I start the thread and move the toast onto the main looper with a Handler post. I keep the existing sleep-in-a-thread structure rather than switching to postDelayed, because that is the smaller change to code I don't fully own. The hangup attempt below it, with its null checks on the client and its session, stays as it is.

The test j17 logs in, connects without opening a messages tab, so the application's own listener receives the message. It then relays app:ForceHangupMsg from "0" to the user. It waits in idle until ShadowToast's latest text equals "对方余额不足". That pins both the start() fix and the main-thread delivery.